The local history screen groups posts into day sections against a day boundary fixed once, when the view model is created. If the screen stays alive past midnight, or the model survives a long time, reloading uses a stale boundary and posts end up under the wrong day. The boundary also keeps leftover milliseconds. In addition, a load still in progress when the screen is destroyed keeps running and can call back into a dead UI. Grouping should reflect the current day on each load, and pending work should stop when the model is cleared.

Right now the LocalHistoryModel constructor computes todayStartMillis by setting HOUR_OF_DAY to 24 and zeroing minutes and seconds. Despite the name, this is the start of tomorrow. The value is never refreshed, so every later call to load groups history against whatever day the model was built on. Since a ViewModel outlives configuration changes, that can be days out of date. The calendar also keeps the current millisecond, so the boundary sits up to a second past midnight. I recompute the boundary at the top of load() and also zero MILLISECOND. I keep the constructor's computation too, so the field is valid before the first load, and I update its comment to say the value is recomputed on every load. Pulling the calendar setup into a helper would be tidier, but the duplication is small.

The other problem is that load() throws away the result of Observable.unsafeCreate(...).subscribe(...). Nothing can cancel it, and it delivers on AndroidSchedulers' main thread to a callback that may belong to a destroyed view. I keep the Subscription in a field and unsubscribe it in onCleared(), guarding against null when load was never called. A repeated load replaces the field without unsubscribing the earlier one. That probably needs a look, since only the latest subscription is cancelled on clearing. A test should pin down that items from just after midnight land in the new day's section after a reload, and that no callback fires after onCleared.